The paging calls on the detail screens are inconsistent. Each screen names the same kind of request differently, and the calls hand back untyped page results, so the compiler cannot catch a mismatch between a page and its row type. The calls should be consistent and typed, starting with the image-text live list.

Here the live detail loader already calls mModel.loadImageTexts(baseNews.objId, index, 20, sort, optType, newTime), but it stores the result as a raw Observable<TotalRows>. The image-text model contract now probably returns Observable<TotalRows<ImageText>>, as LiveDetailListPresenter's requestPage already declares. Java generics are invariant, so that value can no longer be assigned to Observable<TotalRows>, and the loader has to declare the element type. I could keep the raw type with a cast or widen it to a wildcard. A cast would only hide the mismatch the typing is meant to expose, so I'll declare Observable<TotalRows<ImageText>>, as CommentProxy does with TotalRows<Comment>.

Nothing else in the call should move. It keeps using index as the page number rather than card.page, and keeps the page size of 20 and the doFinally that hides the loading state. toImageTextItems(card, rows) should still accept the typed rows, but its parameter type needs a look; tightening it is optional. The other presenters switch to the renamed model methods in the same pass. A test should confirm that the project compiles and that a page still maps to the same cells.